The trip details screen in My Trips does not show what an extra such as a child seat adds to the fare. A passenger who booked one cannot see that charge in the fare breakdown. The breakdown should list the extras' charge in its own labelled row, so riders can see what they are paying for before they decide to cancel or keep the trip.

Today the details view for a trip fills `contentLayout2` with fare rows, and there is probably no row for trip attributes such as the child seat code "CY". Any charge for extras is either folded into the total or left out. The fix belongs in the code that builds the fare breakdown, which other files will touch: it should read the trip's attributes, work out their price, and add a row titled with `R.string.label_attributes` and the formatted amount, in the same "kr." format the other rows use. A trip with no attributes should get no such row instead of a zero line, and that still needs a look when I write it.

For the test I am extending the existing cancellation test in MyTripsTest rather than writing a new one. It already orders an upcoming trip and opens its details. I set `fields["attributes"] = "CY"` on the order, bind each child of `contentLayout2` with `TwoTextBinding`, and assert that some row has the attributes label and "50.00 kr.". That pins down both the label and the exact price text before the existing cancel check runs. The unused `texts` helper in AppStartTest can go.